The IronSource rewarded creative loader no longer fits the reworked adapter base class and the helpers around it. Its lifecycle and content-type methods still carry the old names, and it still relies on the old singletons for the SDK instance, the config store and the field lookup. Because of this, the rewarded ad's container cannot build and drive the loader the way the other adapters are driven. The loader should follow the current adapter contract and use the current registries and reflection helpers. It should keep its parse-once-until-reset behaviour, so rewarded creative ids, ad data and the video flag are still reported.

The loader extends AdBaseAdapter<Object>, and that base has been reworked. Today `prepare` calls `loadAdInstance`. `fetchCreative` returns early once `serverResponse` is set. For IronSource it pulls AdData out of `IronSourceBridge`'s SDK instance with `ReflectionHelper.castTo`, and for other SDKs it reads the server data through `AdTagLoader.load` with a ReflectionId. `getMediaType` reports VIDEO or UNKNOWN from `hasVideo`, and `reset` clears `serverResponse` and `creativeId`. The new rewarded container calls `load`, `setAdReference`, `contentType`, `creativeId`, `data` and `release`, so the overrides must take the new names. The base probably also asks for an adapter name now.

I am renaming in place rather than adding thin forwarding methods. Keeping both sets would leave two entry points with the same parse-once guard, which invites confusion. `getCreativeId` stays as a plain public method without `@Override`, because the base probably no longer declares it. That still needs a check against the base. For the lookups I switch to `ListenerRegistry` for the SDK instance, `ReflectionHelper.findFieldByType` with the same depth of 3, and `FieldReader.read`. `findFieldByType` returns an untyped value, so I cast the result to AdData. `loadAdInstance` reads the config from `AdSdkRegistry` with the same `getAdapter(IRONSOURCE, REWARDED)` call the Kotlin adapter now uses.

Some behaviour must stay the same. The early return on a non-null `serverResponse` stays, so only `release` lets a second parse happen, and `release` clears both `serverResponse` and `creativeId`. A null AdData still returns without setting anything. A null result from the field read leaves `serverData` null. The key is still built by formatting the config key with `placementKey`. The interstitial wrapper and the Kotlin rewarded adapter are moving to the same renamed base methods and registries. Any other caller of the old names still needs a search.

Tests should cover four things. A second `setAdReference` call before `release` must not re-parse, and one after `release` must. `getContentType` must return VIDEO only when `hasVideo` is set. `load` must replace the config with the registry's entry. `getAdapterName` must return the fixed loader name.